The Glide image-loading classes for Dynapp are written against short, unclear type and method names (such as `o`, `n`, `r` and `b`) instead of Glide's public model-loading API. Because of this, the custom `DataObjectUrl` loading cannot be built or maintained against a normal Glide dependency. The factory should work through Glide's standard loader-factory contract, so Dynapp images keep loading through our own HTTP executor.

Right now `DataObjectLoaderFactory` implements `o<DataObjectUrl, InputStream>` and overrides `b(r)`. Those imports come from `com.bumptech.glide.load.p`, and the names say nothing about their role. Inside, the method builds a `DefaultHttpClient` on the shared `ClientConnectionManager` and returns a new `DataObjectLoader`. That behavior is fine; only the contract it is written against is wrong. I'll make the class implement `ModelLoaderFactory<DataObjectUrl, InputStream>`, rename the method to `build(MultiModelLoaderFactory)`, and return `ModelLoader`. The body stays the same, so each loader still gets its own client over the one shared manager.

`ModelLoaderFactory` also requires `teardown()`. I'll leave it empty for now. Shutting down the shared connection manager there would be a separate decision, and it needs a look at whether loaders built earlier can still be running.

This can't happen in isolation. `DataObjectLoader` has to become a real `ModelLoader` with `buildLoadData` and `handles`. `DynappGlideModule` should extend `AppGlideModule`, override `registerComponents` and `prepend` the factory. `DataObjectUrl` should extend `GlideUrl`.

A test should check that `build` returns a new `DataObjectLoader` on each call. It should also check that a `DataObjectUrl` load, once the module is registered, goes through our loader.